The reminder list in the field screen crashes while drawing an entry whose remind time is missing or shorter than three characters, because the time text is always trimmed. Such entries should still show, with whatever time text is there, and not bring down the screen.

In the item binding of FieldOfFragment, tvTime is set to the remind date plus getRemindTime() with its last three characters cut off, so "08:30:00" shows as "08:30". The cut is done with substring(0, length - 3) and no checks. A null remind time throws a NullPointerException. A string shorter than three characters makes the end index negative, and substring throws. Either way the list crashes on one bad record. The remind time probably comes from the server, so I can't count on it being well formed.

I read getRemindTime() once into a local. Null becomes an empty string, a string shorter than three characters is shown as it is, and anything else keeps the current trimming. Exactly three characters still trims to an empty string, as it does now. I leave the date alone because concatenating it can't throw. Tests should cover null, "08", "08:30:00", and a three-character value.